Several Robolectric test classes each declare a fake content provider that repeats the same no-op bodies for onCreate, getType, insert, delete, update and sometimes query. Only the one or two methods that matter to each test should be written out, so the fakes stay short and readable.

Right now PluginScreensTest.Videos extends ContentProvider directly. It has to implement every abstract method, even though only query matters to it, since it returns a MatrixCursor with two video rows. DevicesTest.SentSms has the same boilerplate, and so does CommonScreensTest.Opp, which only cares about insert. I'll add one shared no-op provider base in the plugin test package. Its onCreate returns true, query, getType and insert return null, and delete and update return 0. Each fake then extends it and overrides just its relevant method. I prefer this to something like a mocking library because the providers are registered as real classes, so plain subclasses are enough.

In this file, Videos drops its ContentProvider and ContentValues imports. Cursor and MatrixCursor stay, because query still uses them. Videos probably sits in the same package as the base, so it needs no new import. CommonScreensTest lives in another package and must import the base. The existing assertions on the video list, the SMS rows and the captured Opp values should keep passing unchanged.